The match status text and round names shown for competition games have no test coverage. A wrong or missing status label would go unnoticed. I want tests that pin down the expected text for each known status code and check that round codes are translated.

DataManager.getStatusText turns a game's status code into a label. DataManager.translateRound turns a round code into a readable name. Both need a Context for string resources, and no test checks their output. I want a table of inputs and expected outputs. "1H" should give "1ª parte", "2T" should give "2ª parte", "HT" should give "Descanso" and "FT" should give "Finalizado". "En juego", "notstarted" and "aplazado" should all give an empty string, which pins the fallback for codes that have no label.

It is unclear why the code is set with setAwayTeam on a fresh Game. Probably getStatusText reads that field, and I should confirm this before relying on it. Each assertion uses the input code as its message, so a failure names the case. For rounds, "1x8" should become "Octavos", and an unknown value like "7" should pass through unchanged. I take the Context from RuntimeEnvironment.getApplication, using fully qualified names so the imports stay as they are. Alongside this, StartTest gains click assertions for the home screen cards and videos.